The logic classes hand `fireConcurrenceTask` anonymous `CallbackTask` subclasses, so the name of the task type doesn't match the method that runs it. I'd like PaySetLogic and the other user logics to use the concurrence task type. The pay-settings call and its callback should behave exactly as they do now.

Right now `PaySetLogic.invokeLogic` builds an anonymous `CallbackTask<PaySetResponse>` around `defaultCallBack` and passes it to `fireConcurrenceTask`. Its `call()` returns the user data manager's `getPaySet(params)`. The same pattern shows up across the sibling logics: O2oToken, ModifyUserInfo, MyAccount, PhoneRegister, the comment logics and others. All of them are moving together to `cn.eltetor.ConcurrenceTask`. So this file only needs two edits: swap the import and change the anonymous class's supertype. The generic argument, the `defaultCallBack` constructor argument and the `call()` body stay as they are.

I'm probably relying on `ConcurrenceTask` having the same constructor shape and the same abstract `Object call()`, and on `fireConcurrenceTask` accepting it. That still needs a check in `BaseLogic` and in the task class. Any callers of `CallbackTask` that aren't visible here will need the same update. A test should confirm that PaySetLogic still delivers the `PaySetResponse` through `defaultCallBack`.